When the farm produce detail screen is not in planting mode, tapping either tool slot still scans the bag and builds a list of tool names and items, and then silently throws the list away. The tap should do nothing in that case, with no wasted work. Separately, the one-argument player reader in World only forwards to the two-argument form with a null owner. It should be retired so every caller states the owner explicitly, and the callers in MainView that read the target pet and the monster almanac models need updating to match.

In MainView's action handler, the ACTION_SELECT_TOOL_1 and ACTION_SELECT_TOOL_2 cases always build the names vector, starting with the NO_TOOLS text, and the tools vector by walking the bag. Only afterwards do they check whether d.uiType equals FarmProduceDetailView.UI_PLANT before calling menu with TYPE_SELECT_FARM_PRODUCE_TOOL. So the gathering runs for every tap, and outside planting mode its result is discarded. I'll move the check to the top of the case and break out early when uiType is not UI_PLANT. The menu call then runs unconditionally after the lists are built. Behaviour in planting mode stays the same, including the slot index computed as action minus ACTION_SELECT_TOOL_1 plus one. Outside planting mode nothing visible changes either. The bag simply isn't walked any more.

World.readPlayer(DataInputStream) is only a thin overload that passes null as the owner. Keeping it hides the fact that pet records need an owner before their attributes so that their maxima follow the pet formula. Removing it forces each call site to decide. The two calls in MainView are the target pet record and the MonsterAlmanac model. Neither has an owner here, so both pass null explicitly and behave as before. Any other remaining callers of the one-argument form elsewhere in the project still need a look, or they will stop compiling.

For tests, the existing pet-mix test should still see World.targetPet take the chosen names after each pick. A farm test could pin down two things: a tool-slot tap outside UI_PLANT opens no menu, and in UI_PLANT it opens the tool chooser with the no-tools entry first.